The composable lambda classes implement an unclear interface, OC1IJML8vv, and return an unclear constant, K7Zz0t0qsP.oWf6dXXGn7. This hides that they are ordinary two-argument Kotlin functions returning Unit. They should use the standard Kotlin types so readers and tooling recognise them.

WorkOrderStateLambda is a restart lambda. When invoked, it casts its first argument to Composer and computes updateChangedFlags($changed | 1). It then calls $screen.workOrderState with the stored state and returns the singleton K7Zz0t0qsP.oWf6dXXGn7. The class implements fKHwz5eNUd.OC1IJML8vv, which appears to play the role of Kotlin's Function2, and the returned constant appears to play the role of Unit.INSTANCE. Compose expects exactly that shape for the block it runs on recomposition, so I will use kotlin.jvm.functions.Function2 and kotlin.Unit directly instead of the unclear names.

The body's behaviour does not change; only the interface and the returned object change. I need to confirm that the invoke signature still satisfies Function2 and that nothing casts back to OC1IJML8vv. The same swap is needed in the other Function2-style lambdas that use these two names. A test should check that invoking the lambda calls workOrderState with the stored state and returns Unit.INSTANCE.